The view binding classes use a project-local helper, app.view.ViewFinder, to look up their child views, instead of the standard helper that ships with the AndroidX viewbinding library. They should use the library's standard lookup, so these classes do not depend on an app-specific utility that has to be kept in step.

Each binding's static bind method looks up every required child in order with ViewFinder.findDescendantView, passing the root and an id. Before each lookup it sets viewId, so a failed null check reports the first id that was not found. It then casts the root to the layout type, LinearLayout for this message style row. Apart from the app's R class, the helper is the only app-specific dependency here. The androidx.viewbinding artifact is already imported for ViewBinding, and it provides ViewBindings.findChildViewById with the same root-and-id shape. So I swap the import and the call sites, and leave the null-check chain, the viewId handling and the root cast as they are.

The same swap is needed in every other binding class that imports ViewFinder, and the dependency's version probably needs checking to confirm it includes ViewBindings. I also need to confirm that findChildViewById finds nested descendants the way findDescendantView did, since the name suggests direct children only. After that, ViewFinder may have no callers left. A test should bind an inflated row and check that cbStyle and tvName are set. It should also check that a missing tv_name still raises the error naming that id.